The native ad loader drives its shimmer placeholder through the unclear calls `a()` and `b()`. Readers can't tell what these do. They should read as starting and stopping the shimmer, matching how the banner ad code is being cleaned up. The behaviour must stay exactly the same.

Today the native ad manager shows the shimmer container and calls `a()` on it before it requests the AdMob native ad. In both listener callbacks, `a(int errorCode)` on failure and `d()` on load, it calls `b()` and then hides the container. From the visibility toggling around them, those two calls are clearly start and stop of the shimmer animation. The banner ad manager uses the same pattern on its `ShimmerFrameLayout` and is moving to `startShimmer()` and `stopShimmer()`. I'll use the same names here so the two managers read alike.

This is a rename only. The order of calls and every `setVisibility` call stay as they are, so the shimmer still starts before loading and stops on either outcome. The listener's own `a`/`d` method names are outside this cleanup and I'm leaving them alone. A quick check should confirm that the shimmer is visible and animating while the ad loads, and stopped and gone after success or failure.